Two things go wrong when a salesperson records a collection. First, on the collection screen that has a supplier and an invoice list, an amount with paise (for example 500.50) is not put whole against the ticked invoice, so the saved collection no longer matches what was received. Second, when adding a collection against orders from a customer's collection tab, an order ticked before searching the order list is lost once the search narrows the list. Only the orders ticked after the search reach the saved collection. Both should be kept exactly as entered, so that collections reconcile with invoices and orders.

There are two entry points for recording a collection. One is the collection info screen. There the user picks a supplier, types an amount into the collected-amount field, picks a payment mode, ticks invoices in the invoice list and submits. The other is the customer hub's COLLECTION tab. It opens the collection add screen, and from there the user goes to a screen for paying against orders. That screen shows a list of the customer's orders with a search box, and a Done action sends the ticked orders back. In both flows the result goes to the backend as a collection row with an invoices array. Each entry in that array carries an invoice_id and a collected_amount.

For the paise problem, the amount probably gets parsed or split across invoices as a whole number somewhere between the text field and the invoices array. That would turn 500.50 into 500 or reject the fraction. I still need to find the exact conversion. It may be an integer parse of the entered text, or integer arithmetic when the entered total is shared out across the ticked invoices. The fix belongs where the amount is read and shared out: it should stay a decimal value all the way through, and not be rounded in the view.

For the search problem, the order list's adapter probably keeps track of which orders are ticked in a way that depends on the list currently on screen. Examples would be positions in the filtered list, or a selection rebuilt from the visible items when Done is pressed. Once the search hides the first order, its ticked state is gone. The sturdier approach is to keep the selection keyed by order id, separate from the filtered view. Done should then return every selected order, visible or not. I prefer this to clearing the search before Done or limiting the user to one search. Either of those would leave the same fragility in place.

There are a few edge cases. The search is done by typing the other order's id. The filter therefore matches on the id, and it has to narrow to just that one order for the check to mean anything. A ticked order should also still show as ticked when the search is cleared and it becomes visible again. For the amount, a single invoice must get the full 500.5, with nothing lost to rounding. Splitting a fractional amount across several invoices is worth a look for the same reason, though the first test covers only one invoice.

I'll add two tests to the collection jobs tests. The first places an order and opens the collection screen for Anita Stores. It picks the supplier, enters 500.50, chooses the first of three payment modes, ticks the single invoice and submits. It then asserts that the stored invoice entry has the placed order's id and a collected_amount of 500.5 within 0.001.

The second places two orders and syncs masters and accounts. It opens the hub, waits for the order sync flag, and goes from the collection tab to the against-order screen, where it checks that both orders are listed. It ticks the first row and searches for the other order's id, which should narrow the list to exactly one row. It ticks that row and presses Done, and the result is fed back to the add screen. The test then enters 300, picks cash and saves. Finally it asserts that the stored collection's invoices array has two entries.